Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, which makes the intent hard to read and easy to get wrong. In the update service's APK-install paths, the checks should name the Android release they target, with behaviour left unchanged.

UpdateService builds an ACTION_VIEW intent in two places to install a downloaded APK. When SDK_INT is at least 24, it grants FLAG_GRANT_READ_URI_PERMISSION and uses FileProvider.getUriForFile with the "com.firegame.river.fileprovider" authority. Otherwise it takes the else branch, which probably uses a plain file URI. The literal 24 says nothing about why that threshold matters. A reader has to recall that it is Nougat, the release where exposing file URIs across apps stopped working.

I'm replacing 24 with Build.VERSION_CODES.N in both branches. N is 24, so the comparison stays exactly the same, including >=, and devices on 24 still take the FileProvider path. I'll keep the operator as is and not fold the two install paths together, since this is only a readability change. Other classes get the same treatment with their own constants: N, O, KITKAT, JELLY_BEAN_MR2, LOLLIPOP and KITKAT_WATCH. No new test is needed beyond confirming that the install intent still carries a content URI on 24 and above.